The descriptor renderer drops type information. A non-vararg value parameter renders as just its name, for example "a" or "b = ...". A property renders as a bare name, with no val/var and no type. Signatures such as "constructor C(a, b = ..., vararg c: Int)" cannot be read properly. Every parameter should show its type, and properties should render as "val name: Type" or "var name: Type".

Today renderValueParameter writes the optional "vararg" modifier, then the name if includeName is set. It appends a type only when varargElementType is non-null, and it puts ": " before that type only when the name was written. Ordinary parameters therefore lose their type completely. renderPropertyDescriptor only calls renderName. The root cause is missing data: ValueParameter and PropertyDescriptor have no way to supply a type. I add an abstract getType() on ValueParameter, and isVar() plus getType() on PropertyDescriptor.

In the renderer I always render a type. It is the vararg element type when one exists and the parameter's own type otherwise. ": " now goes right after the name, so when includeName is false (synthesized names), the type appears on its own. That gives "plus(Int)". The " = ..." suffix for defaults stays in place. For properties I emit val/var through renderModifier, then the name, then ": Type". A vararg parameter must still render its element type, not getType(). Tests should check "a: A, b: B = ..., vararg c: Int", the synthesized "(Int)" case, and "var size: Int". The test helper vp needs a type argument.